The DeviceChannel interface calls its credential methods hasMacAddress, getMacAddressString and updateMacAddress, but no implementation deals with a MAC address. IpCamConnection and DoorBellConnection hand back a device password, Wbt01Connection a six-character PIN, BluetoothConnection a device id, and PKRdtConnection a six-byte PIN that also keys its traffic. The misleading names make callers such as the config store's "Invalid Pin" check hard to follow and invite mistakes. The interface and every connection type should name these methods for the PIN they carry, with no change in behaviour.

In IpCamConnection, hasMacAddress returns true when the stored password differs from getDefaultPassword(). getMacAddressString returns that password. updateMacAddress stores new password bytes, or restores the default when given a null or empty array. Several behaviours depend on the check. The session error path restarts a session that ended in 1003 only when a custom password is set. onSessionEnd posts a ConnectionLogEvent on channel 0 and a StopRequestEvent with code 16 on sub channels. The startup path queues DeviceInfoCommand "READ DEVINFO". The main-showing stop and startPlayback post their events only in that case. None of this has anything to do with a MAC address. The name comes from DeviceChannel, and every implementation inherits it.

I could keep the old names and add comments; DoorBellConnection already has one explaining that DeviceChannel calls the password the MAC address string. That leaves the trap in place, so I am renaming the interface itself to hasPin, getPinString and updatePin, with the parameter called pin. The bodies in all implementations stay exactly as they are. IpCamConnection still compares password against getDefaultPassword() and still returns password. Wbt01Connection and BluetoothConnection still use the "YVCNJG" placeholder. In PKRdtConnection, the macAddress and sentBytes fields become pin and pendingPin, so the xor keying and the switch to the new PIN after a "PIN" command read correctly. Java's @Override makes a missed implementation fail to compile, so that acts as a safety net.

Edge cases are about completeness rather than logic. Every internal call has to move, including the this.hasMacAddress() and IpCamConnection.this.hasMacAddress() calls inside the session callbacks. Outside callers need the same treatment, such as the "Invalid Pin" report in DeviceConfigStore and the guards in DoorBellConnection's addDeviceWithAlarm and addDeviceAndBind. Anything that reaches these methods by name through reflection or a string lookup would not be caught by the compiler and still needs a look. Comments that talk about the MAC address string should probably be updated too.

A test should pin down the unchanged behaviour through the new names. hasPin should be false on the default password and true after updatePin with new bytes. getPinString should return the stored value. updatePin with null or an empty array should restore the default and mark the device offline. For PKRdtConnection, updatePin should ignore arrays that are not six bytes long, and the key should switch to the pending PIN only after a "PIN" command is written.